Our network calls to the OkGo library are hard to read and maintain. Every request chain is wrapped in stacked casts to the raw request types. That loses the generic response type and clutters even simple calls like fetching the STS upload token. Please clean up how these requests are written so the chains read fluently and the expected response type is explicit where a typed callback is used. Behaviour (URLs, headers, params, cache modes) must stay the same.

Right now StsTokenProvider builds its token request by calling OkGo.get, adding the "token" header, and then casting the result back to the raw GetRequest before calling execute. The cast is there because the chain is untyped. The header method's return is treated as something that needs re-casting, and the raw GetRequest type drops any notion of what the callback will receive. The same pattern appears in both async requestToken overloads and in the static requestTokenSync, and throughout the other model classes, often with three or four nested casts.

The cleaner route is to give the type argument at the call site: OkGo.<DataResponse<StsToken>>get(...). Then headers(...) keeps the typed request and execute(new DataCallBack<StsToken>()) lines up with it. That lets me drop the GetRequest import entirely and import DataResponse instead. I think DataCallBack<T> works against DataResponse<T>, which is why that's the type argument I pick, but I should confirm that against DataCallBack before relying on it. For requestTokenSync no callback is involved. The synchronous execute() returns an okhttp Response, so there I just remove the cast and leave OkGo.get untyped.

The other model classes (VersionModleImpl, UserInfoModleImpl, VideoModleImpl, TeacherModle) get the same treatment. Typed GETs carry the DataResponse of their payload. The POST calls simply lose their casts and stay untyped. Nothing about the URL, the header values, params or cache modes changes. A test should pin down that the token endpoint still receives the "token" header and that onGetData still gets a parsed StsToken. The sync path should still return null or close the response on a non-successful reply exactly as before.